The retail sale form screens store cart products in a generic `Sample` model. Its field names do not match their use: priority holds the quantity, weight holds the unit price, and scale holds the PV. This makes the totals code hard to read and easy to break. Cart products should use a model whose fields say what they hold, and the totals should stay the same.

In this activity, `recalculateTotals` casts each entry of `saleItems` to `Sample`. It adds `getPriority() * getWeight()` to the price total and `getPriority() * getScale()` to the PV total. `onValueChanged` writes the new count back through `setPriority`. The arithmetic is correct, but nothing in those names shows that priority is a quantity or that weight is a price. Every sale form activity uses the same pattern, so the confusion repeats in each one.

I want a dedicated sale-product model with quantity, price and PV accessors. Renaming fields on `Sample` would not work, because it presumably still serves other purposes.

The cast is checked only at runtime. If any code still puts `Sample` objects into these lists, the app throws a ClassCastException at runtime. So every producer and consumer has to switch together: the other sale form activities, the JSON parsing that builds products from ProductID, ProductNO, ProductName plus Spec, and Price, and probably `SaleFormProductAdapter`, which I still need to check.

A test should confirm that the totals equal the sum of quantity × price and quantity × PV. It should also confirm that a value change updates the quantity and recomputes both totals.